The signal getters on the feature-availability model, get_changedSignal and get_readySignal, return a generic Signal type. Other models and queries expose their ready, changed and error signals under one shared signal base. The model should match them, so callers can attach and remove no-argument listeners the same way everywhere.

FeatureAvailabilityModel declares get_changedSignal and get_readySignal as returning Signal. Alongside it, RecordingSettings, UpdateMessageSource, ResultsListModel and Query are moving their ready, changed, data-update and error signals onto ReadySignal2. ReadySignal2 is the listener-list base that ObjectSignal and ReadySignal now extend. If this interface keeps Signal, a caller handling several models generically has to treat this one differently. An implementer that also satisfies another interface's get_readySignal could then hit a return-type clash. So I change both getters to return ReadySignal2, the common base, rather than the narrower ReadySignal. That matches what the sibling interfaces declare.

Every implementation of FeatureAvailabilityModel has to return a ReadySignal2 subtype, probably a ReadySignal, and callers typed to Signal need updating; I still need to check which those are. A test should confirm that a no-argument listener added to get_readySignal runs when the model becomes ready. It should also confirm that removing an equal Closure stops further calls.